The login screens do not agree on naming. Some use a `Task` type for in-flight requests and others use `RequestHandle`. The activity check is called `isActivityInvalid`, and dialogs are closed with `dismissDialog`. Maintainers have to remember several names for the same ideas. The PIN confirmation fragment should use the same request type and the same utility names as the rest of the login flow, with its behaviour unchanged.

In `LoginConfirmPinCodeFragment` the PIN verification path keeps the result of `AuthApi.verifyPin` as a `Task`. When the callback fires, it returns early if `ActivityUtils.isActivityInvalid(getActivity())` is true. Otherwise it closes the progress dialog with `DialogUtils.dismissDialog`. On success it starts `AuthApi.checkAccountStatus`, whose result is also held as a `Task`. Other login screens are being moved to one request type, `RequestTask`, and to the shorter helpers `isFinished` and `dismiss`. This fragment has to follow, or it will no longer compile against the renamed API.

The change is purely mechanical. I update the import, the two local variable types, and the two helper calls. The early-return guard stays where it is, before any dialog or view is touched, so a late callback still does nothing. I should confirm that `AuthApi.verifyPin` and `checkAccountStatus` now return `RequestTask`. I should also check that whatever collection holds these tasks accepts that type, and that no other file still imports the old names. A test should confirm that a callback arriving after the activity finishes leaves the dialog alone, and that a successful verify still triggers the account-status check.